The drop handler for dragged home-screen items no longer builds against the reorganised project. Its imports still point at the old `entity.EntityTypes` and `util.Analytics` locations, and it calls methods and fields that no longer exist on `EntityTypes` and `AppEntry2`. The handler needs to compile and behave as before: uninstall on drop for apps, and the delete confirmation for contacts. Until then the launcher cannot be built.

The handler imports `EntityTypes` and `Analytics` from packages that have moved to `app.types` and `app.util2`. Other files in the same rework already import from there. Inside the drop logic, the handler switches on `EntityTypes.getTypeCode(item.type)`. It builds the `ACTION_DELETE` package URI with `item.getClassName()` as the fragment. It reads the contact from `item.contact`. These are probably the old names on `EntityTypes` and `AppEntry2`. I need to check them against the current classes: the type-code lookup is now `ordinal`, the activity name getter is `getActivityName`, and the contact field is `shortcut`.

I am only retargeting names, not restructuring. The switch cases, the uninstall intent and its flags, and the contact null check all stay the same. One thing needs checking: `EntityTypes.ordinal` must return the same codes the `case 1` and later branches expect. If the numbering moved, the switch would silently take the wrong branch. I should also confirm that `shortcut` is typed as `ContactEntry`. A test should show that dropping an app entry opens the uninstall screen for the right package, and that dropping a contact entry reaches the confirmation path.